The suggestions row renderer, the one that shows an agent message with tappable suggestions, no longer builds. It still points at the old app resource class, the old message model package and the old link-utility class. It also calls listener callbacks that the message adapter's listener no longer declares. It should build against the current packages and listener so the suggestions row keeps rendering and routing taps.

Today the adapter imports `R` from `com.helpshift`, takes `ConversationItem`, `MessageOptions` and `SuggestionsMessage` from `conversation.model.messages`, and takes `LinkClickListener` from `LinkUtils`. The neighbouring renderers, such as the text, image, attachment and confirmation-rejected adapters, are moving to `com.dordavia.utter.mm.R`, `conversation.domain.message` and `LinkifyUtils.LinkClickListener`, so I will bring this one in line. The callbacks are stale too. `MessageAdapter`'s listener now declares `onMessageTextAction(String, ConversationItem)` in place of `onAdminMessageLinkClicked`. The suggestion tap should go to `onMessageMenuClick` with the message, the suggestion id and the suggestion language. I still need to check that the interface declares that method with exactly that parameter order and types.

`MessageAdapter` is also gaining a `linkifyText(message, textView)` helper that wraps the same null-checked `onMessageTextAction` call. I could switch to it, but for now I will keep this as a rename-only fix, the same as `AdminTextAdapter`, and fold the helper in separately. A test should confirm three things: the class compiles, a link tap reaches `onMessageTextAction` with the URL and the message, and a suggestion tap reaches `onMessageMenuClick` with the right id and language.